The book loader's public methods are named in terms of pages, yet they hand back chapter layouts (ChapterLayout), and the surrounding reader code speaks in chapters. The mismatch makes callers confusing to read. The loader's navigation and accessor methods should be named in chapter terms so the reader code uses one vocabulary, with no change in behaviour.

BookLoader is a thin wrapper over chapterParser. getCurrentPage, getNextPage and getPrevPage return the parser's ChapterLayout, or null when there is no content or no neighbour. moveToPrevPage moves the parser back a page and then calls prepareChapter so the buffer recentres on what the reader sees. reloadChapter calls loadChapter(false) and then prepareChapter. The page wording probably comes from the parser. But every value here is a ChapterLayout, and the controller and listener are moving to chapter terms, as the new test's use of getCurrentChapter on the controller shows. I rename the three accessors to getCurrentChapter, getNextChapter and getPrevChapter, and the two navigation methods to nextChapter and previousChapter.

I rename only at the BookLoader level and leave chapterParser's page methods alone, so the change stays small and the parser's internal meaning stays the same. The bodies stay exactly as they are: the move-then-prepare order, the false passed to loadChapter, and the null returns. Every caller of the old names must be updated. When I do that, I need to check that each call site still reaches the same underlying parser method it did before, because the new navigation names do not obviously match the parser calls behind them. A test should pin that each accessor still returns the parser's layout, including null, and that navigation still ends in prepareChapter.